The GUI test for task dependencies stops once it shows that a cycle-creating dependency is refused. It never checks that a user can delete an existing dependency from a task's dependents table, or that a dependency rejected earlier can be added afterwards in the opposite direction. Those user paths need regression coverage.

At present the test tries to make walls depend on something that would close a cycle. It expects the "Unable to fully complete operation" dialog, confirms it, and asserts that walls still has no precedents. That pins down the refusal, but not the two follow-ups a user would try next: removing the existing link and then adding it the other way round. From the assertions, floor depends on walls at this point. So I select walls, select the first row of the dependents table obtained from DependentTasksTable.getInstance(), answer "Yes" to "Please confirm", and run getRemoveDependentTaskAction(). I then assert that floor has no precedents.

Next I clear the model flags and flag walls in column 0 through model.getIndexOfTask. I select floor and run AddPrecedentTasksAction. The row selection and model changes go through onEdt because Swing state has to be changed on the event thread. The final assertion is that floor's precedents are exactly a singleton list holding walls, re-read through PTMS. That rules out duplicates and any leftover link.